In the likes list, a separator is wrong when some users have no name. If the last entry has a null name, the text ends in a dangling " , " instead of a trailing space. Names should always be joined cleanly by " , " with one trailing space after the final visible name.

Right now `notifyDataSetChanged` walks `list`, builds a clickable span per user via `setClickableSpan`, and skips entries whose span is null. After each name it decides the separator by index: " , " unless `i` is the last index, otherwise " ". That breaks once null names are skipped. If the last entry is null, the previous visible name already got " , " and nothing replaces it, so the text ends in a stray comma. The separator depends on list position when it should depend on what has actually been written.

I'll track whether any name has been appended yet. I'll emit " , " before each name except the first one written, and add the single trailing space once after the loop, only if something was appended. This avoids guessing how many non-null names lie ahead. An all-null list now gives empty text with no stray space. The span is still built twice per entry, which I leave alone. A test should cover a trailing null, a leading null, and an all-null list.